In the disposal item detail list, the quantity and count boxes on package (child) rows stop behaving once the list scrolls and rows are reused. Each bind hooks up another text listener without dropping the old one. Editing one row can then write values into other, off-screen items, and binding a row can overwrite the previous item's data. The edits should update only the item currently shown in that row. Separately, an error whose message is null should be logged without crashing, so that the save-error path still closes its dialog.

In `convert`, the default branch handles `PackageListBean` child rows. It calls `helper.setText` on the doctor and count EditTexts and then creates a fresh anonymous `TextWatcher` for each, passing it to `addTextChangedListener`. The method's own Javadoc admits the watchers are added, not replaced. A recycled child row therefore carries one extra pair of watchers per bind. Each watcher captures the `packageBean` from the bind that created it, so old watchers keep writing `setSgl_qty` and `setTotal_amt` into beans that belong to other positions.

The damage is worse than slow typing. Because `setText` runs while the stale watchers are still attached, rebinding a row fires every old watcher with the new item's values. Those values get copied into earlier items' beans before the user touches anything. The count watcher also recomputes the total from each stale bean's own price, so totals drift too.

The remedy I prefer is to keep the current watcher on the view itself and remove it before anything else happens on rebind. I'll fetch `doctorEdt` and `countEdt` once. I'll call `removeTextChangedListener` with whatever is stored under `setTag(R.id.itemRx_disposalitemsrx_doctor_edt, ...)`, and likewise for the count id, before the `setText` chain. Then I'll build the new watchers, add them, and store them under the same keys. Using the views' own resource ids as tag keys satisfies the requirement that keyed tags use resource ids, and it avoids clashing with any plain `setTag` the adapter might use.

I'm not moving the model update into a position lookup, because the watchers already close over `packageBean`. I'm also not toggling a "binding" flag, because that still leaves the listeners piling up. Removing before `setText` also means binding no longer triggers any watcher. On a brand-new row the tag is null, and removing a null listener should be a harmless no-op; that is worth confirming.

The other problem is in the Rx error handlers. In the query failure lambda and in `onSaveHistoryError`, `Log.e` receives `throwable.getMessage()` directly. A throwable with no message passes null, and `Log.e` rejects a null message with an exception. In `onSaveHistoryError` that exception is thrown before `rxCheckDialog.dismiss()`, so the dialog stays up. In the query handler the exception is thrown after the group is hidden, but it still escapes the error consumer. Wrapping the message in `String.valueOf` logs "null" instead. That is enough here; no wider error handling is needed. I'll also reword the Javadoc so it describes the tag-based replacement instead of the accumulation.

A test should bind a child row to item A and then rebind the same holder to item B. Right after the rebind, A's `sgl_qty` and `total_amt` should be unchanged. Typing into both fields should update only B. A third rebind should show the same thing, which confirms the watchers don't pile up. The test should also check that the total uses B's price. For the logging fix, it should feed a throwable with a null message into both error paths and check that nothing throws and that the save path dismisses `rxCheckDialog`.